The operation dialog and operation protocol requests that take a caller-supplied url do not reliably return their parsed data. They should work with typed results, and the dialog request should also work when no business parameters are given.

Today `XThemeRequest.getOperationDialog` and `requestOperationProtocol` both call `XThemeApi.getRequest<T>` with a type argument. Retrofit builds its converter from the method's declared generic return type. A method-level type variable cannot be resolved that way, so these calls probably fail before any request is sent. The dialog call also forwards `businessParams`, which may be null, and Retrofit rejects a null `@QueryMap`.

A reified helper would not help, because Retrofit reflects on the interface method itself. So I am adding two dedicated `@GET` methods with `@Url`, each naming its bean: `XResponse<XThemeOperationData>` and `XResponse<XThemeOperationProtocolBean>`. The dialog method takes a non-null `MutableMap`, and the caller passes an empty map when `businessParams` is null. I am leaving `getRequest` alone, but its other callers still need a look. Tests should confirm that both calls parse into their beans, and that a null `businessParams` sends the request without query parameters.